When the system reports no running tasks, `FloatWindowUtils.isCurrentAppTop` throws instead of answering. This can bring down the service that decides whether to show the floating memory icon. Here an empty task list should simply mean our app is not on top, and the service should keep running.

Right now `isCurrentAppTop` calls `getRunningTasks(1)` and takes `.get(0).topActivity` straight away. `getRunningTasks` is deprecated and restricted, and it can return an empty list (or possibly null). In that case `get(0)` throws, and the caller that drives the float window never gets a yes or no. I will keep the result in a local list. If the list is null or empty I return false, and otherwise I read `topActivity` as before. False is the natural answer, because with no task we cannot claim our package is in front. I will leave the package-name comparison as it is. This method needs a `java.util.List` import, unless one already exists. Other callers that index into `getRunningTasks` in the same way may need the same guard, so that still needs a look.

A test should give the shadowed ActivityManager an empty task list and assert that `isCurrentAppTop` returns false rather than throwing. It is also worth making sure the home-screen icon test still waits until the small window is actually attached, so the tick path is covered end to end.